Several methods in the ability and quick-swap code store a result in a local variable and then return it on the next line. This adds noise, and static analysis flags it. The methods should return their expressions directly, with no change in behaviour.

In AbilityActionManager, the active-status check computes a boolean `isActive` from `playerAbilities != null && playerAbilities.containsKey(abilityId)` and then returns it. The cooldown check does the same with `isOnCooldown`, computed as `cooldownExpiresAt != null && currentTick < cooldownExpiresAt`. Neither variable is logged, reused or inspected before the return, so each exists only to be returned. The same pattern appears in the client metadata lookup, both quick-swap index helpers and the server disabled-familiars file path builder.

I will inline each expression into its return statement and keep it exactly as written. The null guards and the strict less-than comparison against the expiry tick stay untouched. The surrounding try/catch and `logErrorOnce` handling also stay as they are, so exceptions are handled the same way. No tests should be needed, because behaviour is identical. Existing checks should still pass for these cases: a null ability map, an absent cooldown, and `currentTick` equal to `cooldownExpiresAt`, which should report not on cooldown.